The daily quiz loses answers when a user moves between questions. If someone ticks an answer, presses Next, then comes back, the box is empty again. Anything ticked on a question and then left with Back is never recorded, so the results screen can list it as unattempted. Ticks should stay visible and count when the user finishes, in whichever direction they moved. Quiz and news text from the server should also keep non-ASCII characters such as "ö" or "–" as they were sent, not garbled.

Right now QuizQuestionActivity's next handler calls StoreAnsFromCheckBox for the question on screen before it moves on. The back handler does not, so a question left with Back is never saved. Worse, QuizeQuesFill unconditionally unticks all four checkboxes after filling the text views. Even a saved answer is therefore shown blank when the user returns. If they then press Next or Finish, the blank boxes are probably stored over it. The fetch tasks (AsynkTask, AsynkTaskForQuizQuestion, Latest_news_AsynkTask) read raw bytes from an InputStream and cast each byte to char. Multi-byte UTF-8 sequences come out garbled.

The fix has to be in both places. Back has to store before it moves, and QuizeQuesFill has to restore what AnsList holds for that question number. If a question has no entry yet, AnsList returns null, so I guard it and leave all boxes unticked. I won't add a separate "restore" step in each handler, because QuizeQuesFill is the one place every navigation goes through. For the encoding I wrap the content in an InputStreamReader with "UTF-8" so the existing char-by-char loop keeps working. While I'm there, I move the HttpClient out of the try and shut its connection manager down in a finally block.

The tests should pin down several things. Tick the third box, go forward, tick the first, then go back and check that the third box is still ticked. Go forward again and check the first box is still ticked. Then go back and finish, and expect "1) C right;2) A right;". Going back before finishing checks that the answer from the question left with Back is still counted. A quiz where nothing is ticked should report both questions as unattempted. I also assert that "Wilhelm Röntgen" appears intact in an answer view. The news test's headline gains an en dash so the same decoding is covered there.